The "reset game" confirmation dialog no longer fits the updated screen framework. It draws plain frame corners instead of yes/no soft-key icons, and its header and question are added as ordinary items rather than as a real header and body. It should look and behave like the other confirmation dialogs, such as abort, with clear yes/no keys, and it should build against the reorganised system classes.

Today ResetDialog sizes itself from DialogLayout.margin and DialogLayout.height and calls onInit(). It then pushes two things through addItem: a MessageItem for TID_SURE_RESETGAME, and the same string again as the body. Finally it sets a frame from the Resources corner images. The UI layer now splits these roles. Layout constants live in Metrics, images live in Assets, and a dialog declares its header, body text and soft-key icons separately. So the old calls no longer express what the dialog means. The user also sees corners where yes and no should be.

I'll follow what AbortDialog does in the same pass rather than invent a variant. That means Metrics.dialogMargin and dialogHeight for the box, resetHelpState() in place of onInit(), setHeader for the MessageItem, setText for the question, and setSoftKeys with the yes and no icons and their pressed states. The width formula, screenWidth minus twice the margin, stays the same. So do onCancel returning to TitleScreen and the imports of AchievementFlags and CareerData. Any other dialog or menu still using DialogLayout or Resources needs the same sweep, or the build breaks. A test should check three things: the dialog has a header and a body, the soft keys are the yes/no pair, and cancelling returns true and lands on TitleScreen.